On the disclosure (tip-off) publish screen, a photo whose upload to the file server fails can end up looking like a finished upload. The tile's progress overlay clears as if the photo were ready. The user then believes the picture is attached when it is not. A failed upload should leave the tile visibly pending.

The tile for each photo in rcy_disclosure_photo is a ProcessImageView. Its progress rises while the file goes to /basefile/upload. The concern is that the failure path of that upload still drives the tile to its cleared, completed state. The likely cause is a completion or error callback that ends progress the same way in both cases. That makes a failed photo indistinguishable from a successful one. Since no other code file changes with this test, the aim here is to pin the expected behaviour. The upload handling in the fragment probably still needs a look to confirm it keeps the tile pending on error.

The test logs in and asks the test backend to fail /basefile/upload. It opens DisclosurePublishFragment and adds one photo. It waits until exactly one upload request has been made and the tile shows progress above zero. That ordering matters: asserting before the upload is attempted would pass trivially. It then sleeps briefly and idles the main looper so any late callback has run, and asserts that tile.isClear() is false.